The shared test helper that waits for a dialog only looks at the activity's top-level fragments. Dialogs opened from inside a fragment, such as the settings screens, are never found. Because of this, three tests each carry their own copy of a recursive finder. The shared helper should find a dialog of the requested type anywhere in the activity's fragment tree, so those tests can drop their private copies and use it.

Right now awaitDialog in StandInTestCase loops over screen.getSupportFragmentManager().getFragments() and keeps the last fragment that matches the type. It returns once that fragment's dialog is non-null and showing. A DialogFragment shown through a child fragment manager lives under its host fragment, not in the activity's list, so the helper never sees it. OffLineDataSyncDialogTest, SettingNormalFragmentTest and SettingGoodsArchiveDialogTest worked around this with identical private dialogOf/find pairs. Those walk the tree recursively but return the first match, and they don't look inside a fragment that itself matches.

I'll put the recursion in a private helper that walks fm.getFragments() and each fragment's getChildFragmentManager(). It keeps the last match, with a match nested inside a fragment winning over that fragment. This keeps awaitDialog's existing "last one wins" behaviour, which probably favours the most recently added dialog when stale instances linger, rather than switching to the tests' first-match rule. I'll also keep the rule that a poll with no match doesn't clear a match found earlier. The three tests then call awaitDialog(home, X.class).getDialog() and lose their copies and now-unused fragment imports. The Dialog import has to stay in two of them and still needs a check in SettingNormalFragmentTest. Those tests must still pass, and they are what show a dialog nested in a child fragment manager is found.